In the settings DAO, the write methods `clearAll` and `clearOngoingCall` hold their acquired SQLite statement in a local named `_next`. That name suggests an iterator or a following element, not a pooled prepared statement, so the code is harder to read. The local should have a name that says what it is, and behaviour must not change.

Both `clearAll` and `clearOngoingCall` do the same thing. They check that no suspending transaction is in progress, then take a statement from their own statement object with `acquire()`. `clearOngoingCall` also binds the fixed "ONGOING_CALL" key at index 1. Each method then runs `executeUpdateDelete()` inside a begin/setSuccessful/end transaction and, in `finally`, hands the same object back with `release(...)`. The local holding that statement is called `_next`, which reads like cursor or iterator code and hides that it must be released. I'm renaming it to `_stmt` in both methods, matching the standard Room-generated naming.

This is purely a rename. I'll keep the acquire-before-transaction order, the release after `endTransaction()` in `finally`, and the existing comments. The one risk is missing an occurrence, especially the `release` call, because a stale reference there would fail to compile rather than misbehave at runtime. Other DAO methods in the file may use the same pattern with the old name, so I'll check them for consistency. No new test is needed beyond existing DAO tests still passing.